BMP reading and writing produces wrong results in several ways. Paletted 8-bit images load with red and blue swapped, and 32-bit images come out with the wrong channel order. Palette entries always end up fully transparent, even when the file stores an alpha byte. Files written with a file header report a size that does not match the bytes actually written. A 16-bit image gets a data offset that assumes a huge palette. Colours, transparency and header fields should match the BMP layout, so images round-trip correctly and other tools can read the files.

BMP stores colour data little-endian, as blue, green, red, then a reserved or alpha byte. The 8-bit branch that builds the IndexColorModel reads each four-byte palette entry as if it were red, green, blue, which swaps red and blue for every indexed image. The 32-bit branch has the same fault: it passes band offsets {0, 1, 2, 3} to the PixelInterleavedSampleModel, so byte 0, which is blue, ends up in the red band. Reading red from offset 2 and blue from offset 0 fixes the palette. Band offsets {2, 1, 0, 3} fix the pixels and keep alpha on byte 3. Swapping the bytes in the data buffer would also work, but the offsets already describe the layout, so changing them is simpler.

The palette-entry reader sets alpha to 0 and throws away the fourth byte even when hasAlpha is set, so every RgbColor it returns is fully transparent. I'll default alpha to 255 so entries without an alpha byte come out opaque. When hasAlpha is set, I'll keep the byte the reader already consumes for alignment as the alpha value.

On the writing side, fileSize is computed as header.imageSize plus the file header. imageSize can legitimately be 0 for uncompressed data, so it is not a reliable source. I'll compute the size as both header sizes plus bitmapData.length. Whether bitmapData already contains the palette still needs a look, because the comment says the palette size is added to the data offset below. The palette switch gives 16-bit a size of 1 << 16 entries, but 16-bit BMPs carry no palette, so that case should contribute 0. A nonzero colorsUsed still overrides the size implied by bitCount.

The utility class with the same encode and decode logic has every one of these faults. It needs the same palette order, band offsets, alpha handling and file size fix, and 16-bit must be dropped from its paletted cases. Tests should cover an 8-bit image whose palette has different red and blue values, and a 32-bit image containing a pure red pixel. They should also check that palette alpha is read when present and is 255 when absent, that fileSize matches the written length, and that the 16-bit data offset is 54 when colorsUsed is 0.